The byte-string and cipher-suite helpers on PlatformSupport are hard to read and use. They return and build types with opaque names: a cipher-suite table type, a byte-string holder, a hex-digit helper and an offset-check helper. Test code and other callers have to declare variables of those cryptic types. The types should carry descriptive names so that callers and tests can say what they hold, for example CipherSuiteTable and ByteStringData, which tests must reference. This is a naming-only cleanup. Hex decoding, UTF-8 encoding, copying, and cipher-suite lookup and registration must behave exactly as before.

PlatformSupport currently exposes a handful of static helpers. decodeHex turns an even-length string into a byte holder, combining each pair of characters as the first digit's value shifted left by 4 plus the second. It logs and returns null for odd lengths. encodeUtf8 wraps the UTF-8 bytes and stores the original string in the holder's i field. copyOf range-checks the array through a helper and copies it. There is also a synchronized lookup that reads a shared cache, retrying with the TLS_/SSL_ prefix swapped, and a static register that overwrites the cache entry. All of these traffic in types named xn, ol, xd and ni, and nothing about those names says what they are.

The need is purely legibility. The types themselves are fine; their names force every reader, including the doc comments on lookup and register, to remember that xn.d is the shared suite cache. So I'm renaming rather than wrapping or adding aliases. A typealias or adapter would leave two names for the same thing, and tests would still see the old one in signatures. A straight rename to CipherSuiteTable, ByteStringData, HexDigits and OffsetChecks keeps a single name per type, and the comments can refer to CipherSuiteTable.d directly. I'm leaving member names like d, j, i and o alone in this step. Renaming fields too would widen the change and risk touching reflection or serialized access that I'd have to audit first.

Behaviour must not move. lookup still caches under s only, never under the alias key. A miss on both names still creates a fresh suite for s. register still replaces rather than reuses. decodeHex still rejects odd lengths with a warning. copyOf still calls the same range check with size, 0 and length before copying. The edit is mechanical type substitution in signatures, constructors and static references. I need to be careful that every xn( constructor call and every ol.j static reference is caught, not just the declared types.

Other code has to follow. These are shared types, so every file importing or declaring them needs the same renames. The bytes platform test declares locals of these types and must switch to ByteStringData and CipherSuiteTable. Other renames in the same pass, such as the exchange source and sink types in the media bridge, go along with this one, and the remaining callers still need a sweep to confirm nothing references the old names.

The existing test already pins the important cases, and it should keep passing unchanged apart from the type names. It checks decoding of mixed-case hex, null for odd length, and UTF-8 bytes plus the cached string. It checks that copyOf is independent of later source mutation. It checks that a registered SSL_ suite is returned for the TLS_ name, and that a fresh suite keeps its javaName and is then cached. Finally, it checks that register replaces a previously looked-up entry.